When a track can't be played, the error message the player screen shows is built from English text written into the service code, so it can't be translated. The message should come from the app's string resources, like the rest of the UI, and keep naming the track.

Today `fail()` releases the player and sets the state to Stopped. It then broadcasts ERROR with a message it builds itself: "Unable to play " plus the title, or "Unable to play the track" when `getTrackTitle()` is empty. I want one formatted string resource that takes the title as an argument, read through `getString`. The title then goes into a translatable sentence instead of being joined onto a fixed English prefix. I also want the doc comment to record why Stopped is set before ERROR: the screen blanks its title on Stopped. A later refactor must not swap the two.

Because the empty-title fallback goes away, I need to check that the resource still reads acceptably when the title is blank. A test should pin down that the ERROR broadcast arrives after Stopped. It should also check that its message equals the resource formatted with the current title.